On the Explore tab, only the "my profile" entry does anything. Tapping the files, favourites or people-nearby entries opens nothing, so those parts of the app cannot be reached from Explore at all. Each of them should open its own screen: the account's files, its favourites, and for people nearby, Qlink's entry opened exactly as the discover tab opens it, marked as coming from there and carrying the current account, so first-time users see the guide. The existing profile entry and the scan and cover behaviour must keep working.

When an Explore entry is tapped, the work happens in ExploreResourceTask, which switches on the entry's resource name. Today it handles only "my_profile", starting ProfileActivity with a ProfileActivity$AllInOne built from the current account uin and Explore.PA_MY_PROFILE. Every other name falls through silently, and that is why files, favourites and nearby do nothing. The fix belongs in the same run method: one branch each for "file_manager", "my_favorite" and "nearby_friends". I will read the account uin once at the top, because both the profile branch and the nearby branch need it.

The files and favourites screens have no content in this program yet. I will add FileManagerActivity and QfavActivity in their expected packages as plain IphoneTitleBarActivity subclasses, each with an empty view, so the intents resolve to a real activity. For nearby I do not want a second way into Qlink. The discover tab already goes through QlinkProxyActivity with a "string_bundle" extra holding "string_from" set to 2 and "string_uin" set to the account. I will send the same bundle, so the proxy keeps deciding whether to show the guide page or the main Qlink screen. That decision should stay in one place and not be copied into Explore.

The test in ExploreTest has two timing quirks. Taps on the grid that come within 250 ms of each other are dropped, so the helper sleeps 300 ms before each performItemClick. The task runs on a background thread, so the started activity does not appear at once. The helper polls getNextStartedActivity for a bounded time rather than asserting straight away. Opening the proxy starts Qlink's runtime, so the test must exit Qlink afterwards and not leak it into the cover check or into later tests. In QlinkServiceTest, I will also wait for each new runtime's engine to start before forcing an exit. That is probably safer now that Qlink can be entered from more places, but it still needs a look.

The test should pin down these points. Position 0 opens ProfileActivity, and its AllInOne carries uin "10001". Position 2 opens the files screen, and position 3 opens favourites. Position 5 opens QlinkProxyActivity with string_from 2 and the account uin. When that proxy is built for the first time, it goes on to QlinkGuidePageActivity.